The JSON helpers can map the objects of a JSONArray into collections, but they offer no way to simply visit each object. They also cannot group objects by one field into an ordered multimap of another field's values. Callers such as the marketplace search options, which read per-provider entries from configuration arrays, need both. Without them, each caller hand-writes the same index loops.

Today this file has mapObjectsNotNull and mapObjectsNotNullTo, which delegate to mapJsonArrayTo and build a collection. When a caller only wants to act on each object, those helpers force it to allocate a result it does not need. I'll add a plain visitor that loops from 0 until length() and uses optJSONObject. That way non-object entries (strings, numbers, nulls) are skipped rather than throwing. On top of it I'll build a grouping helper that keys on optString(keyName) and collects optString(valueName).

I use LinkedHashMap so keys keep their first-seen order, and values stay in array order. An object with a missing key falls under "", and one with a missing value adds "", because optString returns an empty string. I accept that rather than dropping the object. A test should check that mixed arrays skip non-objects, that insertion order holds, that duplicate keys accumulate, and that missing fields show up as "".